A chat message's sender type is stored as a whole number today, but the values we need to keep for it are text. Anything non-numeric cannot be kept, and messages saved without a sender type are forced to a number. The column also rejects nulls.

The sender type should be a nullable text value end to end: on the message model, in the stored table, when saving, and when loading back. An absent sender type should stay absent rather than become a default number. Other fields, and the column's position in the table, must not change.

Right now the senderType field on ChatMessage is an int. The DAO declares the SenderType property at index 30 as int.class and creates SENDER_TYPE as "INTEGER NOT NULL". Both bind paths call stmt.bindLong(31, entity.getSenderType()) without any check, and readEntity fills the field with cursor.getInt(offset + 30). The whole path assumes a number that is always there. A text value has nowhere to go, and a missing one turns into zero.

I'm turning senderType into a String on the model, including its getter and setter. The DAO then has to follow the way it already treats nullable text columns like sender and uuid. The property becomes String.class. The column becomes plain "TEXT" with no NOT NULL. Binding reads the value into a local and calls bindString(31, …) only when it isn't null. Reading checks cursor.isNull(offset + 30) first and otherwise uses getString. I'm doing this in both bind methods, since they are identical, and in readEntity. I'm not keeping an int and mapping strings to codes. That would add a lookup table, and unknown values would still be lost. The column keeps position 30 (bind index 31), so no other field's index moves.

The edge cases are null and existing data. A null senderType now leaves the bind slot unset, which stores NULL, and comes back as null on read. Callers that used to get an int can now get null. They probably need a look for comparisons against numeric constants and for places that compare strings with ==. The schema change only touches the CREATE TABLE statement, so existing installs still have an INTEGER NOT NULL column. The schema version and upgrade path probably need a bump or migration, or inserts of null will fail on old tables. Everything else that calls setSenderType with an int, such as parsers and the code that builds messages, also has to change to pass a string.

A test should save a ChatMessage with a non-numeric senderType and one with null, load both back, and check that the string survives intact and that null stays null. It should also check that the neighbouring fields sender and uuid still come back correctly, which guards against index drift.